The operation panel test never covers the camera button. When camera and microphone permissions are granted, tapping it should open the record menu over the camera and hide the camera layout. Without a test, a regression in this flow could go unnoticed.

The existing OperationPanelTest already drives the panel by clicking buttons such as img_full_stop. It then calls TestApp.settle() and counts the resulting events. The camera button, img_open_camera, has no coverage. Its behaviour probably depends on runtime permissions, because the click path likely asks for camera and audio access before it shows anything. In Robolectric those permissions are denied unless the test grants them. So I grant CAMERA, RECORD_AUDIO and the two external-storage permissions through the shadow application, which means importing android.Manifest. Granting them up front seems simpler than stepping through a permission dialog, and it targets the "allowed" case directly. The app's permission check still needs a look to confirm it uses exactly these four.

After the click and a settle, the test should check two things. First, v_record_menu is shown. Second, ll_camera's visibility is exactly View.GONE, not merely hidden. Together these confirm the record menu replaces the camera layout rather than stacking on top of it.